The shared helpers this screen relies on have changed shape. The application and event-bus singletons are now properties, and the text dialog factory no longer accepts `showCancel`/`cancelable`. As a result, the account-error screen no longer builds. It needs to build again and behave exactly as before: a dialog that cannot be dismissed, whose only exit logs the user out and restarts from the splash screen.

Right now the screen builds its dialog with `showCancel = false` and `cancelable = false`, hides `ivPopClose`, and installs a dismiss listener. That listener launches on `DomiApplication.getAppScope()`, calls `CommonInfo.loadOut()`, posts to "domi_logout" via `EventBus.getInstance()`, waits 200 ms and then restarts. The companion uses `DomiApplication.getInstance()` to start the activity. None of these compile against the reshaped helpers. The dialog's `findViewById` is also now typed as nullable.

I'll switch to `appScope`, `EventBus.instance` and `DomiApplication.instance`, keeping the call order and the 200 ms delay unchanged. Since the factory no longer takes `cancelable`, I'll call `setCancelable(false)` on the returned dialog. The forced-update dialog in the main activity already uses the same pattern. I'm simply dropping `showCancel`, but I still need to check that the factory's default doesn't add a cancel button. For `ivPopClose` I'll assert non-null with `!!`, because the layout is expected to contain it and a missing view should fail loudly. Other call sites need the same renames. A test should confirm that back and outside taps don't dismiss, that the close icon is gone, and that submit leads to logout, the "domi_logout" post and the restart, with `isShowing` still preventing duplicates.